When building a tour itinerary, the app can crash if reverse geocoding returns no match for a location, for example a point at sea or one the geocoder can't resolve. The city and place-name lookups should degrade gracefully and give back no name instead of crashing.

In CreateTourItineraryAdapter, two helpers call geocoder.getFromLocation(latitude, longitude, 1) and immediately read addresses.get(0), one for getLocality and one for getFeatureName. Geocoder can return an empty list, and probably null as well, when nothing matches. The try only catches IOException, so an empty list throws IndexOutOfBoundsException and a null list throws NullPointerException, and neither is caught. That takes down the adapter while it binds. The fix is to check for a null or empty list right after the call and return the variable's current value early. For the city helper that is cityName, and for the other it is featureName.

I could widen the catch instead. An explicit check states the intent better and doesn't hide other bugs. The same pattern also exists in CreateTourAddressListAdapter and CreateBookingAddressListAdapter, so those get the same guard. The fallbacks that run after a non-empty result stay as they are. Callers still need a look to confirm they handle whatever value the helpers return. A test should stub the geocoder to return an empty list and then null, and check that each helper returns without throwing.